When a cheerleader calendar gallery's data comes in through the intent instead of being loaded from a node, the photo count stays at 0. A large gallery then appears as one unpaged page. Such galleries should be paged just like loaded ones.

Right now `gallery_photo_count` is assigned only in `loadWithNode`, from `galleryData.size()`. `populate` decides whether to page by checking `gallery_photo_count > PAGE_MAX_THUMB_COUNT`. When the gallery data arrives through the intent, `loadWithNode` probably never runs. The count then keeps its default of 0, the check fails, and everything lands on a single page. The comment in `loadWithNode` already admits this.

The simplest fix is to set the count from `galleryData.size()` at the top of `populate`, since every path that reaches `populate` already needs `galleryData`. I'm keeping the assignment in `loadWithNode` because its log line uses it. I'm also updating that comment so it describes the new behaviour. The boundary stays strict: exactly 27 photos still show on one page with the group bar hidden.

A test should cover intent-supplied data with more than the limit and check that it gets paged. It should also cover exactly the limit and check that it stays on one page.